The wrapper event that setting screens post on the event bus to send a request to the watch has a vague name that says nothing about its purpose. Readers of fragments such as the step-mode chooser cannot tell that posting it hands a command off for sending. We want a name that says this, with every sender updated and no change in behaviour.

In StepModeChoiceFragment, choosing balance or high-performance updates the arrows, sets stepMode to 0 or 1, and posts a RequestEvent with WATCH_SET_STEP_MODE and 0x0 or 0x1, wrapped in a ContainerEvent. AuxiliaryFragment, AdjustTimeActivity, the hand-adjust fragments, SetAlarmFragment and AboutWatchFragment follow the same pattern. A subscriber probably queues the wrapped request and sends it to the watch. "Container" says none of that, so I am renaming the class to QueueCommandEvent and changing the import and each constructor call. The RequestEvent arguments, and the code around each post, stay exactly as they are.

I could drop the wrapper and post RequestEvent directly, or keep ContainerEvent as a deprecated subclass. Both would change what the bus delivers or leave two names for one thing. A plain rename is the smallest change. The risk is in the receivers. EventBus matches handlers by parameter type, so every subscriber method that takes the old type still needs a look, and that includes code outside these screens. If the old class is removed, the compiler flags any sender or handler I miss, instead of events being dropped silently. A test should confirm that tapping each step-mode option still delivers WATCH_SET_STEP_MODE with the right value to the subscriber that sends it.